Trace levels, log levels and request types are written as bare numbers (0, 1, 2, 3, 4) throughout the session server, its settings window, session list and trace window. That makes the code hard to read and easy to get wrong when levels are compared or set. The code should use named values instead, and its behaviour should stay the same.

In the server startup, traceType defaults to 1 and the first command-line argument is capped with Math.min(..., 2). Both numbers mean "trace errors" and "trace all", but a reader has to know that. The same literals recur in CSOSessionTrace, CSOSessionList and CSOSessionSettings. They appear in trace-level checks, in log-level checks against 0, and in the rqtype switch for close, commit, rollback and call. I will replace each with a named constant: TRACE_ERROR and TRACE_ALL here, plus NO_TRACE, the conversion levels, the log levels and the RQCM request types elsewhere.

Where the constants are declared, and how these classes reach them unqualified, still needs a look. An interface the classes implement is probably the simplest route. The (byte) cast on Math.min must stay because Integer.parseInt returns an int, so Math.min returns an int or wider whatever the constant's declared type. The values must keep their current numbers, since command-line input, choice indexes and the existing logic depend on them. A test should pin down that the constants equal 0 through 4. It should also check that an argument above 2 still clamps to trace all and that a non-numeric argument leaves the error-only default.